The playlist manager service has a few small naming wrinkles that make the save path harder to read than it needs to be. The local holding the track-types resource id is spelled inconsistently with its sibling variables and with the array it feeds. The save routine also copies its filename argument into a second local and then uses that copy everywhere. I'd like this tidied so the code reads plainly, with no change in behaviour. Saving, the saved broadcast and the error paths must act exactly as they do today.

In the intent handler, the ids for files, titles and descriptions are read into filesResId, titlesResId and descriptionsResId. The track-types id goes into tracktypesResId, with a lowercase "t". A few lines later its array is named trackTypes. The mismatch is small but it invites typos and makes the block look less uniform than it is. I'll rename the local to trackTypesResId. It is read only from EXTRA_TRACK_TYPES_RES_ID and passed to getStringArray, so both uses have to change together. No other code can reference a method local.

In savePlaylist, the first statement is final String savePath = filename, and filename is never touched again. savePath feeds the null check, the empty-string check, openFileOutput, and the EXTRA_FILENAME extra on BROADCAST_PLAYLIST_SAVED. The alias adds nothing. The parameter is never reassigned, and the lambda-free body doesn't need a final copy that I can see. So I'll use filename directly in all four places and drop the alias. I could instead rename the parameter to savePath, but filename matches the EXTRA_FILENAME extra and the caller's local of the same name, so keeping filename reads better.

Behaviour has to stay identical. A null filename still fails the guard and falls through to ERROR_SAVING, as the caller's comment describes. An empty string does too. A successful write still sets the loader to FINISHED and sends the saved broadcast carrying the same string the caller passed in, then returns before the error broadcast. An IOException still marks the loader FAILED and rethrows to the outer catch. Nothing in the setStatus(SAVING) call or the loader replacement depends on the local.

There is nothing new to test, but existing coverage should still hold. A save with a valid name writes the file under that exact name and broadcasts it back in EXTRA_FILENAME. Null and empty names produce the error broadcast. A save built from resource arrays still gets the right track types from the id that the renamed variable carries.